When loading a card's detail fails, the card detail screen keeps showing its loading state indefinitely, leaving the user looking at a spinner with no resolution. A failed load should end the loading state while leaving any existing card data as it is.

In `loadDetail`, a coroutine on `viewModelScope` calls `cardRepository.getCardDetail(cardId)`. On success it applies the pending todo through `cacheManager`, updates the card state and records recent access. On failure it only logs through `DraftLogger.e`. Nothing resets `isLoading`, so the UI state stays loading forever, and the comment above the block even says so. Presumably the success path, or something before the launch, sets or clears `isLoading`, but the failure branch never touches it.

The smallest fix is to clear `isLoading` in `onFailure` by calling `uiStateFlow.update` with `copy(isLoading = false)`. I leave the card flows alone so any cached content already on screen survives. An error field could come later, but that would mean UI work too, so I skip it here. I also update the comment to match the new behavior. A test should make `getCardDetail` fail and check that `isLoading` becomes false while the card state stays the same.